On the house cleaning order form, the user picks a day, the address and the session, but they cannot see what the cleaner charges before committing. We want a pricing link on the form that opens the cleaner's price list. It should show the hourly rate per cleaner and any extras, such as the charge for cleaning materials and the days it applies. That way the user knows the cost before choosing the number of cleaners and hours. The cleaning flow test should cover this step.

Today the cleaning form is a list of scheduled items in scheduledRecyclerView. The test waits until the list holds more than three items, then picks the number of cleaners, the hours and the time slot. Nothing on the form shows the cleaner's prices, so the user reaches checkout without seeing the rate. I want a pricing row in the form's adapter, with a view carrying the id pricingTitle. Tapping it starts a PriceActivity in the houseCleaning package. That activity lists the per-cleaner hourly rate and the extras. Each extra goes in its own text view, the first being item1text.

The pricing row is one item in a recycled list, so I can't assume a fixed position for it. The test should walk the adapter positions in order. At each one it scrolls there, lays out the list and looks for pricingTitle on that position's view holder, stopping at the first it finds. A fixed index would break if the form's item order changes. The check happens after the item count passes three, so the row should already be bound.

On the other side, Steps.next(form, PriceActivity::class.java) confirms that the click started the right activity. I wait for the text "12.0 EUR per cleaner per hour" and then check the exact materials line: "Cleaning materials: 6.0 EUR (Monday, Tuesday, Wednesday, Thursday, Friday)". That pins down both the price formatting and the weekday list. Those values have to come from the cleaner's data in LocalBackend, which probably needs a look to confirm it carries them. Afterwards the existing session choices and the order continue as before. That shows opening the prices does not disturb the form.